When a system time condition (sunrise or sunset) is saved in the add-linkage time screen, the posted event carries the default time and no delay or mode. The sunrise and sunset choices should send the time shown in their label together with the chosen delay and mode, so the condition matches what the user set.

Right now, in the `system` branch, every case posts a `LinkDialogFragmentEvent` built from `time0`, an empty end time, `week`, `system` and `relation`, with null for delay and mode. The nearby comment already says sunrise and sunset should take their text from the labels and also send delay and mode, but the code doesn't do that. So the receiver of the event probably can't rebuild the sunrise or sunset offset, and the time text may not match what the label shows.

I'll branch on `linkageSecondConditionId`, the way the non-system branch already does. For id 1 I read `tvBeginTime`, for id 2 I read `tvFinishTime`, trim the text, and post it with `delay` and `mode`. Any other id keeps the current event with nulls, so the single-time case is unchanged. I'm assuming 1 and 2 mean sunrise and sunset; that mapping, and whether `delay` and `mode` are always set at this point, still need a look. A test should check each id's payload: the label text, and delay and mode present for 1 and 2 and null otherwise.